The delivery addressing adapter, like many adapters and activities across the order, assignment, supply and roll-cage features, takes its date formatter as an `a_2<SimpleDateFormat>` from `w3`. That type's name is unclear. These injected formatter and shift dependencies should use the standard injection provider type, so the code reads clearly and stays consistent.

`DeliveryAddressingFragmentAdapter` takes `dateFormatter: a_2<SimpleDateFormat>` and imports `w3.a_2`. The same type appears in constructors and `@Inject` fields elsewhere: `OrderInfoAdapter`, `RollCageTaraInfoAdapter`, `SupplyTaskActivity`, `DeliveryTaskActivity`, and others. These fields hold `SimpleDateFormat` formatters and `IUserShift`. Nobody reading the code can tell what `a_2` is. It is probably meant to be a lazily fetched provider, and `javax.inject.Provider` states that directly.

I am only changing the declared type. I am not adding a wrapper or alias, because the injection framework already binds `Provider<T>`. Call sites that fetch the value probably use `get()`, which `Provider` has, but I still need to check each one. I have to update every file that uses `a_2` in the same change, or the build breaks. Afterwards, nothing should still reference `w3.a_2`. A test should confirm that injection still delivers working formatters to these adapters and activities, and that dates render as before.